The Sigmob splash seats keep their last splash ad in a static field even after that ad fails to load or is closed. A dead ad object can therefore linger for the life of the process. The success stat from the close callback also uses an "r" prefix, while the other per-seat events use "l". Once a splash has finished, it should no longer be held. The close event should also be counted under the same prefix as the other seat events.

Right now SigmobMilAdSeat stores the splash in the public static mWMSplashAD so the load callback can call showAd on it. The only thing that ever changes that field is the next showAd call. When a load fails, the fail callback records its stats and calls listenerInternal.onFail(), and the reference stays. onSplashClosed records "onsuc" and calls onSuccess(), and the reference stays there too. After either terminal event, the static field keeps pointing at an ad that is finished. Holding any Activity-linked state is probably a concern. My fix is to null the field in both terminal callbacks, before notifying the seat manager. The manager may start the next request right away, and that request must not be wiped out by this clearing. I'm not clearing it on present, because the ad is still on screen then and can still be closed. I'll also update the class comment to describe the new lifetime.

In the same close callback, the per-seat success event is built as "r"+nAdSeatIdx+"onsuc". The sibling SigmobAdSeat builds the same event with the same "r" prefix, though it uses an "l" index prefix elsewhere, for example for reqfail. I'll switch this one to "l" and apply the same clearing to SigmobAdSeat's mWindSplashAD. A test should check that the field is null after a failed load and after a close. It should also check that the close stat is emitted as "l<idx>onsuc".